The retailer filter screen cannot fully drive its own state. Code outside the filter view model cannot set the beat date filter or its applied value, and cannot trigger a clear of the filters. The area filter list is also typed as possibly null, so every observer has to null-check. The screen should manage these directly.

In RetailerFilterViewModel, beatDateFilter has a private setter, finalBeatDateFilter is private, and _clearFilters is a private MutableLiveData with no public counterpart. Code outside the view model can read the pending beat date, but it cannot change it, cannot see or restore the applied value, and cannot post a clear request. The simplest route is to widen visibility on these three members. The code also suggests setter methods or a public LiveData wrapper over _clearFilters, the pattern used for _setFilters/setFilters. Those would be tidier, but they need more changes in the callers. Direct access is enough for what the screen needs right now.

areaFilterList is built with combine and declared as LiveData<ArrayList<BaseFilter>?>. I am narrowing it to a non-null list. I still need to check that the combine lambda never emits null, because this type only holds if it doesn't. Observers that null-check this list need a look to see whether they should change to match. A test should cover three things: writing finalBeatDateFilter from outside keeps the value, posting to _clearFilters reaches observers, and areaFilterList emits a list, empty if nothing matches.